The upload progress sink is written against classes and methods with unclear short names (k_2, h, g_2, and a method g forwarding through a field n) rather than the real Okio sink API. The other upload code works with okio Sink and Buffer, so the progress sink needs to be a proper Okio forwarding sink. Upload progress should keep reaching the chat screen while the code stays readable and type-compatible.

Right now UploadProgressSink extends k_2, takes an h as its delegate, and overrides g(g_2, long). That override passes the write to a field n, adds the count to bytesWritten, and posts progress to NewChatActivity on its UI thread. FileRequestBody, in its kind-1 wrap mode, builds one of these around the BufferedSink it is handed, wraps it with Okio.buffer, and writes the inner body through it. For that to compile, the constructor has to accept an okio Sink, and the class has to be a real Sink.

So I make it extend okio's ForwardingSink, take a Sink delegate, and override write(Buffer, long) throws IOException. Inside, I call super.write rather than reaching a delegate field directly, because that is ForwardingSink's intended path. The ordering stays the same: forward first, then count. If the delegate throws, nothing is counted. The UI-thread posting through ChatActivityHolder does not change. A test should wrap a known-length body and check that the reported bytesWritten adds up to contentLength after flush.